During optimization the router's page needs to reach back to the app: it asks for credentials, reports that the router is hosted, and requests channel changes. Today nothing in the app listens for those callbacks, so the flow stalls. Saved router details are also read back under the wrong keys, so the brand and model shown after saving come back empty. A successful optimization should also trigger the app's usual success handling. The callback listener should exist only while an optimization is running and should stop when it finishes.

In the optimization flow, startOptimization sets up the web view and installs MyWebViewClient, but the app has no way to receive calls coming from the router's page on the access point's callback port. I plan to start a small local server there, built lazily the first time and only if localServer is null, so running the flow again does not open a second listener. Its callbacks run on a server thread, but askCredentials, routerHosted and handleChannelChange touch UI and view models. So each one posts to App.appExecutors.mainThread() and does not call straight through. askCredentials closes over mac and model from the surrounding scope. finishOptimization stops the server and clears the field, so the port is freed and the next run creates a fresh server. It is worth checking whether the fragment can be destroyed mid-run without passing through finishOptimization, because then the server would keep running.

The preferences bug is plain. The editor writes keys built from mac.uppercase(Locale.ROOT) + "model", and probably the brand key is built the same way, but the read side uses brand + "brand" and model + "model". Those keys never match, so brandPref and modelPref fall back to "". I change both reads to use the uppercased-MAC prefix. The brand write sits outside the lines I am touching, so I still need to confirm it uses that prefix too.

On the success path, I invoke SuccessfulOptimizationAction(this) after the rating dialog is shown and before navigating to navigation_optimize. Its behaviour lives elsewhere and needs a look.

Tests should check three things: only one server exists per run and it stops in finishOptimization, callbacks land on the main thread, and RouterEntity gets back the saved brand and model for an uppercase MAC.